The game-selection list's banner loading and navigation into game management are written against calls that don't match the current APIs. Banners should show the background drawable as a placeholder and be center-cropped, and tapping a game should open the management screen through the fragment's current navigation entry point.

In the adapter's bind code, the Glide request for `ivGameBanner` chains `.a(R.drawable.background)` and `.b()` before the crossfade transition. Those names are unclear, and they don't express what the banner needs, which is a placeholder while the image loads and a center crop to fill the view. I'll use Glide's `placeholder` and `centerCrop` directly. Any other Glide calls built the same way in the project probably need the same fix, so I'll search for them.

The click handler calls `fragment.openFragment(managementGameFragment, tag = ...)`. I'm moving it to the fragment's `push` method, which takes the `FragmentName.MANAGEMENT_GAME_FRAGMENT.name` string as `id`. The "gameData" argument bundle stays as it is. I still need to confirm that `push` exists on the base fragment with that parameter name and that other callers of `openFragment` are updated. A test should check that tapping a game pushes the management fragment under that id with the game attached.